The DI factory classes in the vcs module refer to the framework's factory, provider and null-check types by short, unclear names. That makes them hard to read and maintain. They should use the readable, fully qualified Dagger and javax.inject types, with behaviour unchanged.

Right now NetworkContextFactory implements g.b.b<NetworkConnectivityChecker> and checks the result of module.provideNetworkContext() with g.b.d_2.b, passing the message "Cannot return null from a non-@Nullable @Provides method". Its static create also returns g.b.b. In practice these names are Dagger's Factory and Preconditions, but nobody reading the code can tell that. The sibling factories use the same short names, along with i.a.a for providers and m.x for the HTTP client. So this has to be a sweep across the module, not a fix to one file. I'll point everything at dagger.internal.Factory and dagger.internal.Preconditions, use javax.inject.Provider for the provider fields, and use OkHttpClient in HttpClientFactory.

I'm only changing type names. The get() logic, the null-check call and its message, and the create() signature shape all stay as they are. The check method keeps the name b, so I still need to confirm that dagger.internal.Preconditions on the classpath actually exposes a method by that name. A compile of the module is the real test. A simple unit check that create(module).get() returns the module's checker, and that a null provision throws, would lock in the behaviour.